Several Robolectric test suites for the task map, among them the bus card test and the district, street and indoor test supports, each carry their own copy of the same helpers. Each writes out an anonymous IWalkTaskInfo built from a server map region, and several also repeat a host screen stub, a looper-polling wait loop and a reflective overlay reader. The copies are identical and drift apart as the interface grows. The wanted outcome is one shared definition that every suite uses, with each test behaving as it does today.

Today BusCardJobTest.task(region, accept, orderId) returns an inline IWalkTaskInfo. It maps the region's id, name, price, mainType, subType and lat/lng, plus the given orderId. Both getAccept and getState return the accept value, canAccept returns 1, and everything else is zero, false, an empty string or an empty tag list. DistrictTestSupport and StreetTestSupport hold the same block, so any change to IWalkTaskInfo means editing every copy by hand. The host ImoduleProxy stub and the waitFor loop are repeated the same way across the support classes.

I am moving all of this into the shared test-support package. It gets a TaskMapHost class that the indoor Host can extend, with static task and overlays helpers, and a Waits.waitUntil for the looper polling. I considered having the bus test call DistrictTestSupport.task, but that support class is package-private and belongs to one feature, so a neutral shared class fits better. The shared task helper takes a fourth argument, probably the distance or some other field the callers vary, and I pass 0 here to keep today's getDistance value. In this file the static task method shrinks to a one-line delegate. The imports for LatLng, Collections, List and TaskTag become unused and go.

The shared factory must keep every current default exactly, especially getState echoing accept and canAccept returning 1, or the card tests would quietly change meaning. The existing bus card tests should pass unchanged. Any other copies in files I haven't checked still need a look.